The paged video lists do not all behave the same when a page ends or fails. In a category, once the last page has been reached, picking another language loads its first rows, but scrolling never asks for its further pages. The related list on the video screen should also ask again for a page that failed, as the home and category lists do. The tests should state these rules outright: the last page is flagged when the empty answer comes, a new language pages again from the start, and a failed page is fetched on a later scroll in every list.

The browse tests already check that a failed page 2 comes back on another scroll, through a package-private helper in BrowseTest. That helper hardcodes its final wait at 21 rows. That fits the home list and the category list, but not the related list in the video screen, which I also want to cover from VideoTest with 13 rows. So the helper moves to the shared AppTest base and takes the expected row count as a parameter. The two BrowseTest callers pass 21 and keep their assertions on the item at position 10.

The end-of-list tests currently check only rows, titles and the tvNoData view. I want them to also say that the screen treats the list as done. After page 4 comes back empty on the home tab, NewVideoFragment.isLastPage should be true. After the category list settles at 12 rows with tvNoData gone, CategoriesActivity.isLastPage should be true. These are static flags, so they outlive a single list. That is exactly what makes the language switch fragile.

The cause is that CategoriesActivity's reload for a language resets firstLast and morePagei and clears the adapter, but it never clears isLastPage. Once one language has hit its last page, the scroll listener probably keeps refusing to load for every later language. Resetting isLastPage to false alongside the other reload state is the direct fix. The comment on the non-"1" status branch should also say that it marks the last page, not a failure to retry. The test then clicks the second child of llLanguage, waits for 10 rows, scrolls to the end, and waits for 13. That shows the new language pages again rather than stopping at its first page.

Other parts move with this. VideoPlayActivity's adapter and layout manager stop being static, so one screen's list does not leak into the next. Its response handler should end the load on an empty or malformed answer, so that a later scroll can request again. Its own isLastPage gets the same assertion in VideoTest. The relocated helper needs only imports already present in AppTest, which I should confirm, and BrowseTest gains the NewVideoFragment import.